Our model classes call the ajax callback's method() with a bare literal 1 to pick the HTTP verb. Anyone reading the request setup has to guess that this means POST. The requests should name their verb explicitly so the intent is clear and typos are harder to make. What goes over the wire must stay the same.

In this report-list model, the request is built on cb with the MatReportList URL, a JSONObject type, method(1), and params from ResUtil.encryParams. The literal 1 tells the reader nothing. The same pattern repeats across many sibling models, including E_loaduserModel, A_jiuyuanModel, C_wodingdanModel and C_woModel. I'll use the library's named constant, AQuery.METHOD_POST. That means importing com.external.androidquery.AQuery next to the AjaxStatus import. The file already uses an aq instance, but a static reference on the class reads more clearly.

This only holds if AQuery.METHOD_POST really equals 1 in this copy of the library. I still need to check the constant's definition, because otherwise the verb would quietly change. No test asserts the verb today. A useful check would confirm the request still goes out as POST with the encrypted cid parameter. The other models using method(1) should get the same treatment so the codebase stays consistent.